The filter screen loses or corrupts state in several ways. With no saved filter passed in, the remaining settings are not restored, and the saved search radius is always replaced by the default. Typing a new place name still sends the coordinates of the previously picked place. Choosing a place suggestion geocodes on the main thread and can freeze the screen, and the suggestion list is updated from a background thread. Connector icons sometimes never appear, and image downloads leave connections open. The screen should restore exactly what was saved, stay responsive and show every icon.

Today onCreate assigns filterModel straight from the "filterData" extra. When the extra is missing, filterModel becomes null, the next restore throws, and the catch only logs it, so every later restore is skipped. A little further on, the default-radius block always calls RadiusTV.setSelection(index) with the entry matching ConfigurationSetting.MapDefaultRadius. That quietly overwrites a radius the user had saved. I'll read the extra into a local and assign it only when it is non-null, so the field keeps its initial model (probably a fresh FilterDataModel). Then I'll apply the default selection only when filterModel.getCircleRadius() is 0, which I take to mean no radius was saved. Keeping a non-null model also stops that check from throwing.

Place coordinates are the next problem. latitude and longitude are set by getLocationFromAddress and by the restore, and nothing clears them when the user edits the text. So filterbyother can send coordinates for a place the field no longer names. I'll add a TextWatcher on location that nulls both on any change, unless location.isPerformingCompletion() is true, because picking a suggestion also changes the text. I'll register it after the restore try block so that restoring the saved place text does not wipe the restored coordinates. I could also clear the coordinates in afterTextChanged, but onTextChanged with the completion guard is enough.

onItemClick calls getLocationFromAddress directly, and that blocks the UI thread on the Geocoder. I'll run it through BackgroundWorker.createWithMessage with a LatLng handler: the lookup goes in doInBackground, onError logs, and onSuccess does nothing because the method already stores the coordinates. An empty result list still throws from get(0), but the background task's error path now catches it rather than onItemClick's try, so the doc comment on getLocationFromAddress needs updating. There is a small window where latitude and longitude are written from a worker thread. It is acceptable here, but it is worth a look if filterbyother can run mid-lookup.

In AutocompleteAdapter, performFiltering runs on the filter's worker thread but assigns the suggestions field directly. Meanwhile getItem and getCount read that field on the main thread, so the list can change under the adapter. I'll keep the fetched list in a local inside performFiltering and assign suggestions in publishResults, which runs on the main thread, only when results.values is non-null. A short constraint then leaves suggestions untouched, as it does now.

The connector icons use anonymous Picasso Targets. Picasso holds targets weakly, so one can be garbage-collected before its bitmap arrives, and the icon never shows. I'll keep strong references in a twelve-element array indexed by the slot position i, matching pointOne through pointTwelve. Storing the Target on each view's tag would also work, but an array field is simpler across twelve near-identical blocks. While I'm there, getBitmapFromURL never closes the input stream or disconnects. I'll close the stream in a finally around decodeStream and disconnect in an outer finally, hoisting the connection variable out of the try. The existing IOException-to-null behaviour stays.

Tests should cover these cases. Opening the screen without the extra still restores the rest and selects the default radius. A saved non-zero radius survives onCreate. Typing in the place field clears the coordinates, while choosing a suggestion leaves them to the lookup. The suggestion list is replaced only in publishResults. A suggestion with no geocoder match neither crashes nor blocks the UI thread.